The reader screen code passes its UI flags through unclear wrapper types, ScrollStateHolder and ej0, and flips them with ad hoc setters. It should use Compose's standard MutableState throughout, so state is typed clearly, readable, and observed the usual snapshot way.

Today ChapterPageContent takes its pending flag as a ScrollStateHolder. When it launches ScrollSamplerJob, it casts the hand-scrolled and following states to ej0<Long> and ej0<Boolean>. The sampler then toggles the following flag with setFlag(true) and setFlag(false) around each programmatic scroll. The name ej0 tells nothing, and ScrollStateHolder sounds scroll-specific even though it carries plain booleans like the dismissed flag. I want a single, well-known type instead. Compose's MutableState already gives typed value access, and it is what mutableStateOf returns.

So I'm switching the pending field here to MutableState<Any?> and changing the casts to MutableState<Long> and MutableState<Boolean>. ScrollSamplerJob's parameters change to match, and its setFlag calls become value assignments. Those assignments have to stay inside the try/finally so the flag is always cleared after a scroll. The callers also need updating: ReaderScreenContent, StateAction, WordPanelAction and ReadingActions, plus the remembered dismissed state, which should come from SnapshotStateKt.mutableStateOf. Probably other consumers of ScrollStateHolder remain and still need a look. A test should pin down that the following flag is false again after a sampler scroll, including when the scroll throws.